The test harness that drives the app under Robolectric only runs main-looper work that is due right away. Anything the app posts with a delay never runs, because the test clock stays still. Tests then stall waiting for screens, services or widgets to update. The harness should let delayed posts run as time goes by, like on a real device.

AppHost's step() calls shadowOf(Looper.getMainLooper()).idle(). That drains only the messages whose time has already come, and then it goes on to handle started services such as STService. A Handler.postDelayed or a scheduled refresh sits in the queue until something moves the looper's clock forward. So a waitUntil loop that calls step() can spin until it times out while the app's delayed callback never fires. The new tests for chat, the widget and history probably depend on that kind of delayed work, since the widget test already moves time forward itself inside its waits.

I'll change step() to call idleFor(Duration.ofMillis(50)), with a comment, and add the java.time.Duration import. Each step then moves the app's clock a little, so step() keeps pace with the real clock and delayed posts become due over repeated steps. A small slice is better than a big jump, because a big jump would fire timeouts or reconnect timers out of order. Tests that need longer delays can still advance the looper themselves. A test should show that a waitUntil on a delayed post now finishes.